The location wrapper around the internal location manager has method names that do not say what the methods do. pause starts a one-shot location, resume starts NMEA monitoring, release stops location, refresh stops NMEA monitoring, setInterval starts location at a given interval, setEnabled toggles the location cache, and calcDistance returns a nearby bearing. The engine also keeps the helper in a field called naviCallback. Anyone reading startGPS, stopGPS or teardown in the navigator gets misled. The wrapper's methods and the engine's reference to it should be named for what they actually do, with behaviour left exactly as it is.

Today AMapNaviImpl drives its LocationHelper through names that hide what happens. During initialisation it calls pause() and then resume(). That looks like a no-op toggle, but it actually starts a one-shot location and then NMEA monitoring. stopGPS calls release(), which stops location. startGPS calls start(), which requests updates every 1000 ms. startGPSWithInterval calls setInterval(j), which starts location with that interval. startRoutePlanLocation calls pause(), and its own doc comment says it "only pauses" the helper. Teardown calls release, refresh and stop, meaning stop location, stop NMEA and destroy. The helper's class comment has to spell out this mapping, which shows how misleading the names are.

The fix is a pure rename on LocationHelper so each method carries the name of the InternalLocationManager call it forwards to. The new names are startLocationOnce, startNmeaMonitor, stopLocation, stopNmeaMonitor, destroy, startLocation, an overload startLocation(long), setLocationCacheEnable and getBearingNearby. After that the class comment can simply say the helper forwards every call. I could instead keep the old names and add explanatory comments at every call site, but the code already tries that and it still reads wrong. Mirroring the manager's names removes the mismatch at its source.

In this file I update each call site and correct the two comments that describe the old behaviour. The startRoutePlanLocation doc should say it starts a one-shot location. The init comment should say the helper becomes the engine's location helper, because calling it a navigation callback was never accurate. The order of calls in teardown and in init stays the same, and so do the null checks on locationSource and the try/catch wrappers that return true or false.

Other code has to follow. NaviCoreEngine renames its naviCallback field and setNaviCallback to locationHelper and setLocationHelper, and uses setLocationCacheEnable and getBearingNearby. The yaw calculation currently calls calcDistance and compares the result against 0.1111F. That logic stays, only the call's name changes, and that code also reads more honestly once the value is called a bearing. NaviLocationHolder calls stop() after a single getLocation and should call destroy(). I still need to search the project for any other callers of the old LocationHelper names, since nothing keeps the old names as aliases and a missed caller will fail to compile.

A test should check that each public navigator entry point reaches the same underlying manager call as before. startGPS should start location at 1000 ms. startGPSWithInterval should pass its interval through. stopGPS should stop location. The route-plan location should trigger a one-shot request. Init should start a one-shot location and then NMEA monitoring, and teardown should stop location, stop NMEA and destroy, in that order. Mocking InternalLocationManager behind LocationHelper would confirm that the behaviour is unchanged by the rename.